The tiny list item layouts (ListTinyItem and its alternate) take a ViewOptions argument purely to hide the term, date and share button. Callers have to build and pass one even though these compact rows should always show the tag, date and share action. The item signatures should be simplified by dropping that argument, with the rows always rendering this metadata. This is part of a wider cleanup that also removes navigation wiring from other post items.

Right now ListTinyItem accepts a viewOptions parameter and checks it in four places. The tag Text renders only when hideTerm is false. The "|" separator needs hideDate and hideTerm both false, plus a non-empty displayDate and tag. The date Text depends on hideDate, and ItemShareButton depends on hideButtons. ListTinyItemAlt does the same for its "tag | " prefix and its share button. The intent is for these compact rows to always show their metadata, so I'll remove the parameter and every check on it, along with the now-unused ViewOptions import. The separator will keep only the two emptiness checks, which still cover the case where one side is missing.

An empty tag now leaves an empty Text that still has its end padding. I'll accept that for now, because the separator already hides itself in that case. Removing the parameter is a signature change, so every call site that passes viewOptions to ListTinyItem or ListTinyItemAlt has to stop passing it. I still need to search the project for those callers. The same batch also removes navController and UpRelative from the other items, and those callers need the same cleanup. A test, or a screenshot check, should confirm that the tag, separator, date and share button all appear when both tag and date are present, and that the separator disappears when either one is empty.